Some address tests need to wait until the server's addresses are stored without opening the address list from the home drawer. Today the only way to wait for them is tied to opening that list, so other tests copy the wait loop by hand. They should be able to wait on their own and reuse it.

In AddressTest, openAddresses starts MainActivity. It then polls with waitFor until AddressManager's address list is non-empty, performs the nav_addresses menu action on the NavigationView, and returns the next AddressListActivity. The wait is written inline as an anonymous Callable. Any test that only needs the addresses to be synced has to copy that Callable or open the list it does not want. The shared test base is moving the same way: openHome is being split so that waitForCatalogue can be called on its own, and HomeTest is losing hand-written Callables.

I'll move the polling into a static waitForAddresses helper on AddressTest. openAddresses calls it between starting home and clicking the drawer item, so its behaviour stays the same. The helper is static and package-visible, so other test classes can use it. That probably includes HomeTest's loggedInHomeSyncsProfileAndAddresses, which still needs a look. The helper returns nothing, because callers only care that the list is non-empty.